PaySuccessActivity uses numbered local names for its intents. There is `intent1` for the incoming intent, and `intent2` appears twice for the intent that goes back to HomeActivity. The numbers suggest the intents are linked or come in order, and they don't. Readers have to trace each one to learn what it does. The names should say what each intent is for. Behaviour, flags and navigation must not change at all.

In `initView` the activity reads `getIntent()` into `intent1`. From it, it pulls the "order_code" extra, which is kept for WaitOrderActivity, and the "order_money" extra, which goes into `payOrder`. The `su_back` click handler and the back-key branch of the key handler both build a new intent to HomeActivity in a local called `intent2`. The click path adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The key path adds only FLAG_ACTIVITY_CLEAR_TOP. Both start the intent, call `finish()`, and the key path returns true. The numbering is the whole problem. There is no second intent in `initView`, and the two `intent2` locals live in separate methods, so the suffixes carry no meaning.

I am renaming the incoming intent to `intent` and both navigation intents to `homeIntent`. I could pull the two home navigations into one helper, since the code repeats itself there. But the two paths use different flags, so merging them would mean a parameter or a choice about which flags are right. That is a behavioural question and outside a naming cleanup. The same goes for reading `getIntent()` inline. That would hide the null-extra comments that explain what happens when an extra is missing, so I keep a named local.

Every rename is local to one method, so nothing outside the file refers to these names, and there are no shadowing clashes. No test should need to change. Any existing checks that back or `su_back` leads to HomeActivity with the same flags, and that `payOrder` shows the passed amount unchanged, should still pass.